The review step of the ticket transfer flow has no content of its own to show the user. Before sending, the user should see the tickets they picked and who will receive them. Tapping the recipient should take them back to recipient entry, and tapping the tickets should take them back to seat selection, without losing the other choice. Nothing should be drawn until a recipient is known. A recipient may have only a phone number or only an email, and both cases need to display correctly. The step also needs Compose previews for these cases so designers and developers can check it without running the whole flow.

Right now `ReviewTransferMode` is a `TransferFlowMode` object with a composable that ends in an `AxsBottomActionPanel`. The file has no composable that draws the body of the review step: the chosen tickets and the recipient. The other modes in this flow, such as the text-recipient mode, are getting their own top-level `UI` composables alongside their mode objects. The review mode needs a matching one so the screen can render it the same way.

I'll add an internal `UI(state, data, onEvent)` composable. `data` defaults to an empty `TransferTicketsContract.TicketsData()` and `onEvent` defaults to a no-op, so previews can call it with only a state. The recipient lives in `state.targetRecipient` as a flow. I'll collect it with `collectAsState(initial = null)`. Until the first emission the recipient is null, and I want the screen to stay empty in that window rather than render a blank recipient card. Every later step hangs off a `?.let`, so a null recipient draws nothing.

For the content itself I'll reuse the shared `TransferDetails` widget instead of laying out tickets and recipient by hand here. That keeps the review step looking like the rest of the transfer UI. `TransferDetails` probably takes an `AXSTicketTransfer`, not the `AXSTransferRecipient` the state carries, so I'll build one from the recipient. First and last name map directly, email goes to `toEmail`, and phone goes to `toMobile`. I copy email and phone as they are, with no defaulting. Whichever one is missing simply stays unset, and I'm relying on `TransferDetails` to handle a transfer with only one contact channel. That still needs a look in the widget. The widget also gets `data.selectedTickets`, `Modifier.fillMaxSize()`, a positional `false`, and `data.ticketsConverted`. I should check what that boolean parameter controls before settling on it, and naming the argument would be clearer.

Navigation comes from the widget's two click callbacks. `onRecipientClick` sends `TransferTicketsContract.Event.GoToRecipientMode`, and `onTicketClick` sends `Event.GoToMode(SelectSeatsMode)`. Each path edits one part of the transfer, and the view model is expected to keep the other part. I can't confirm that retention from this file alone, so it needs checking in the view model.

Previews get three cases, each using `OrderPreviewProvider` for the order and `AxsThemePreview` for theming. One has a phone-only recipient built with `AXSPhoneNumber`. One has an email-only recipient. One has the same email recipient with `isMobileVisible = false`. This composable doesn't read `isMobileVisible` itself, so the third preview probably renders like the second here. It still records the legacy configuration alongside the others. The previews leave `data` at its default, so they likely show no selected tickets, only the recipient. This file needs imports for `fillMaxSize`, `Modifier`, the preview annotations, the shared models, `OrderPreviewProvider`, `TransferDetails`, `AxsThemePreview` and `flowOf`. The screen is the other place to update: it needs to route the review mode to this `UI`.

A test should pin down a few things. With a `targetRecipient` flow that never emits, nothing renders. A phone-only recipient and an email-only recipient each produce the matching `AXSTicketTransfer` fields and leave the other one unset. Clicking the recipient emits exactly `GoToRecipientMode`, and clicking the tickets emits `GoToMode(SelectSeatsMode)`.